When one of the app's dialog activities is closed, its backdrop is cleared to transparent in finish(). But the fade-in started in onCreate keeps running and can keep repainting the dim colour while the dialog closes. This is most likely when the dialog is dismissed within the first few seconds. Closing a dialog should reliably leave no dimmed background and should stop the fade. The same holds for every dialog that uses this fade.

Right now onCreate builds the fade as a local ValueAnimator. It runs from transparant to semitransparant_donker, takes 3000 ms and starts after a 200 ms delay, with an update listener that probably writes each animated value onto binding.hoofdlayout. finish() calls super.finish() and then sets hoofdlayout to Color.TRANSPARENT. The comment there even says the animation is not cancelled. Since nothing in the activity holds a reference to the animator after onCreate, nothing can cancel it, and it keeps ticking. Its next update can overwrite the transparent background, so the clear in finish() does not last.

The fix is to turn the local into a field, colorAnimation, and call cancel() in finish() before the background is cleared. Cancelling rather than ending matters because end() would jump the animator to its final value and repaint the dark colour. Cancel also covers the case where finish() runs inside the 200 ms start delay. The same reasoning applies to each dialog that copies this fade, so I will make the same edit in each, keeping each class's existing name (some use ArchgColorAnimation). A test should finish a dialog partway through the fade and check that hoofdlayout stays transparent and the animator is no longer running.